Reminders only work for one user at a time. When several users have a reminder set on the Reminder tab, only one alarm is actually scheduled, so the others never fire. The notification that does appear can also show the wrong person's name. Clearing or resetting reminders does not reliably remove alarms that are already scheduled either. Each user with a future reminder should get an alarm of their own, and its notification should carry that user's current name. Rescheduling should replace that user's earlier alarm, not leave it behind or cause it to fire twice.

Right now `updateReminders` builds every user's `PendingIntent` with `getBroadcast(mContext, 0, intent, 0)`. The intent always has the same `AlarmReceiver` component and the "REMINDER" action. Extras don't count when Android matches pending intents, so every user resolves to the same `PendingIntent`. Each `alarmManager.set` therefore replaces the previous alarm, and only the last user in the loop keeps one. With flags 0, an existing `PendingIntent` also keeps the extras it was first created with, which explains the stale id and name. On top of that, `cancelReminders` builds its intent without the action and goes through `getService`. That never matches the broadcast we schedule, so the cancel does nothing.

My fix is to use the user's ID as the request code, so each user has a distinct `PendingIntent`. I'll pass `FLAG_UPDATE_CURRENT` so the extras are refreshed with the current name. `cancelReminders` has to build exactly the same broadcast, with the same action and the same per-user request code, so it needs the user list. I'll fetch `database.getUsers()` once in `updateReminders` and pass the list in. Users whose reminder is null or already past still get cancelled; they just aren't rescheduled. ID is cast with `(int) u.ID`, so very large IDs could truncate and collide, which is worth a look. Cancellation also only covers users still in the database, so I need to check how user deletion handles a leftover alarm.

A test should add two users and set a reminder for each through the tab. It should then assert that two alarms are scheduled, and that firing them yields two notifications whose texts match each user's name. Each notification should open `MainActivity`. Resetting one user should leave the count unchanged rather than adding an alarm.